In the folder browser screen, the "create new file" area in the layout does nothing when tapped. Users expect tapping it to start creating a new file from the current folder. It needs to respond like the other controls on this screen.

FolderActivity wires its clickable views in one block. imgTick, txtSelectAll, imgSelectAll and lottieCloud each get setOnSingleClickListener with a small handler object built from the activity and an integer code, then invoked with the view. layoutCreateNewFile in FileBrowserBinding has no listener, so a tap is ignored. The fix is to attach one in that same block. I'll follow the existing pattern and not add an anonymous lambda with inline logic, so the action lives alongside the other dispatchers. ResultActionHandler is the dispatcher I plan to use, with code 3. I still need to confirm that this code maps to the create-new-file flow in that handler.

setOnSingleClickListener should also keep rapid double taps from opening the flow twice. The handler may need a branch for code 3 if it has none yet. A UI test should tap layoutCreateNewFile and check that the create flow starts exactly once.